The pet info screen reads the hero's speed stat through a bare numeric index into Hero.f_heroPro, with a comment that repeats the number. I want it to use the same named stat index the save/load code is moving to, so the meaning is clear and the layout stays consistent.

In Pet's drawing loop, entry 2 is special. It draws Hero.f_heroPro[index][5] instead of a buff value, 2 px lower than the other entries. The 5 is a magic number, and the comment above it repeats it. Elsewhere the save and load routines are replacing the raw 2 and 3 in n_heroPro with Hero.p_HP and Hero.p_MP. That implies Hero defines named property indices. Slot 5 is probably speed, so I'm switching to Hero.p_SPE and updating the comment to match.

This only holds if p_SPE really equals 5 and f_heroPro uses the same slot layout that the constants describe. I need to check that in Hero before committing. If it holds, the drawn value and its position are unchanged. The offsets, colour argument 2 and anchor 20 stay the same. A test, or a quick visual check, should confirm that the speed shown for entry 2 is the same before and after.